The static fields on AppController have names that do not match what they hold. detailScreen holds the IngredientForm that backs the shopping list, themeScreen holds the menus, queryScreen holds assets, and networkScreen holds alerts. Anyone reading the shopping-list code is misled. Rename these fields after their contents so the code reads plainly.

ShoppingListStore uses AppController.detailScreen in three places. It falls back to getSelectedName() when the name is an empty-string reference. It calls removeRow(deletedIndex) to keep the form's rows in step after a deletion. It calls getQuantities() to read the edited amounts before saving. CocktailStore creates that field lazily as `new IngredientForm()`, so "detailScreen" describes the wrong thing. I am renaming it to ingredientForm instead of leaving the name or adding an alias, because two names for one object would keep the confusion alive. No behaviour changes, including the `name == ""` reference comparison.

The rename has to go through every reader at the same time. That covers CocktailStore, SettingsForm and the shopping and MMS tests. The sibling renames go with it: themeScreen becomes menus, queryScreen becomes assets, networkScreen becomes alerts, and getGameScreen becomes getMmsMessenger. Other users of these names still need a look. The compiler will flag any I miss. The existing shopping-list tests should keep passing unchanged apart from the new field names. That confirms add, delete and save still reach the same form.